The view binding classes report failures through a helper class called `Errors`. Some of them use `Errors.fail` and others use `Errors.raise`. The helper should be referred to as `ErrorUtils`, with a single `fail` entry point. Every binding should then report null roots and missing views the same way.

In this caption skill item binding, the root is itself the name TextView, so there are no children to look up. `bind` checks only for a null `rootView` and passes the argument name to `Errors.fail`. It then returns null, which happens only if that call does not throw. The file imports `unnamed.Errors`. Elsewhere, some bindings call `Errors.raise` with the same argument. That split means the same error path is reached under two names.

I'm switching the import to `unnamed.ErrorUtils` and the call to `ErrorUtils.fail`. I'm also updating the comment that names the helper, so it doesn't point at something that no longer exists. The null-check logic and the "rootView" message stay as they are.

The sibling bindings that use `raise` need the same rename to `fail`. Anything else still importing `Errors` needs a look.

A test should pin down that a null root still reaches `ErrorUtils.fail` with "rootView".